On the home screen's referral-for-help list, a failed load-more request (a network error, or a response the server does not mark as successful) still leaves the page counter advanced. The next scroll then skips that page, so entries go missing. After a failure, the next load-more should retry the same page.

The request method posts to the referralForHelp/list endpoint with a `map` that probably carries `pager` as the page number. It is called with a `type` that seems to tell first load or refresh (0 and 1) apart from load-more. For load-more, `pager` is probably incremented before the call. Neither `onError` nor the unsuccessful-response branch undoes that increment, so after a failure the counter stays one page ahead. I still need to check where the increment happens and confirm which `type` values mean load-more.

My fix decrements `pager` on both failure paths, but only when `type` is neither 0 nor 1. That way a refresh, which probably resets the pager itself, is left alone. I prefer this over incrementing only on success because the increment happens elsewhere and the params map is already built. A test should fail a load-more and check that the next attempt asks for the same page. It should also check that a failed refresh leaves `pager` unchanged.